The article list screen behaves badly around loading. The list and gallery data are changed off the main thread, so the screen can crash or show stale rows. Pressing the centre key or tapping the banner header is treated as picking a row instead of landing on the first article. After a failed page load, the next attempt skips that page. Gallery images may be fetched more than once.

The list should only change in step with what is drawn. The banner should never open anything as a row. A page that fails to load should be asked for again on the next attempt.

Today the network thread's `appDataBuilder` appends to `mListData`, and for page 1 first clears it and refills `mGalleryData`, directly on the worker thread. The adapter behind `mListView` holds that same list, so the ListView can see it change without being told. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or at least a frame with wrong rows. The second thread that replaces `mListData` wholesale has the same problem. The refresh path clears `mListData` on the UI thread but never calls `notifyDataSetChanged`, so the view keeps drawing rows that are gone.

My fix is to leave the parsing on the worker and move every mutation into a runnable posted to `handler`, followed at once by `notifyDataSetChanged`. I could instead hand the parsed result to the UI inside the result message and apply it in `handleMessage`, but that would spread the merge logic into the big switch. Posting from `appDataBuilder` keeps the page-1 versus later-page rule in one place. As long as the result message is sent afterwards on the same looper, the mutation runs before it. I still need to confirm that ordering in the thread base class. The refresh path also gets a notify right after its clear.

Moving the gallery update onto the UI thread creates an ordering problem. The gallery thread reads `mGalleryData`, and it may be started before the list thread's posted runnable has filled it. I will have the gallery thread started from a runnable posted to `mHandler`, so it begins only after runnables already queued, including the gallery fill, have run. Inside that thread's loop, `getGalleryImage` is called right where the file name is worked out. The code that follows builds `filepath` and checks the local file anyway, so the call looks like a duplicate fetch. I will drop it, but I still need to check that the later branch really downloads the image when the file is missing.

The header is added with plain `addHeaderView`, which makes the banner a selectable, clickable row at position 0. Key focus lands there, and a tap on the banner outside the gallery reaches the item click handler with nothing sensible behind it. Adding it as not selectable with null data fixes both. It also fits the existing convention that row 0 means "first row under the banner".

For failures, the default branch of the handler toasts only when `msgstr` is non-empty, which means only network failures. `mPno` has probably already been advanced for that request, so the next scroll asks for the page after the lost one. Decrementing it there makes the same page be requested again. A test should start the app, send a DPAD centre down and up to the list, and assert that the started activity's "article" extra matches `getItemAtPosition(1)`. That pins down both that the header is skipped and that the list is populated in step with the adapter.